Searching for moderators breaks when the search keyword contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The request URL comes out malformed or the keyword is misread. Users should be able to search with any text and get matching results.

Right now searchModerators builds the request URL by concatenating the raw uid string after "?keyword=", followed by "&page=" and the page number. A keyword holding a space, a non-ASCII character, an ampersand, a hash or an equals sign is not valid or not unambiguous in a query string. An ampersand would cut the keyword short and inject a bogus parameter, and a hash would turn the rest into a fragment. So I want to percent-encode the keyword with URLEncoder.encode using UTF-8.

The encoding call throws a checked UnsupportedEncodingException. Because the URL is built inside Observable.fromCallable, that checked exception is allowed there and would surface as an onError. That is simpler than restructuring the request.

URLEncoder writes a space as "+", which servers normally decode as a space in query strings. That is probably fine for this backend, but it is worth confirming.

The page number is an int and needs no encoding. If uid is null, encode would throw, whereas before it became the text "null". Callers probably never pass null, but that still needs a look.

A test should check that a keyword with spaces, Chinese characters and & arrives at the server intact.